The VCL peer classes pass bare magic numbers to createComponent for both the component kind and the window style bits, such as 2, 768 and 0x11. These are hard to read and easy to get wrong. Calls should use the named kinds and window-argument flags instead, so each peer's intent is clear and stays consistent across peers.

The text area peer starts with a style of 768 and narrows it to 512, 256 or 0 depending on getScrollbarVisibility(). A null target keeps the default. It then creates a "multilineedit" of kind 2 with 0x11 OR'd into the style. Nothing at the call site says that 768 means both scrollbars, or that 0x11 means shown plus bordered. The scrollbar, scroll pane and checkbox peers repeat the same numbers, and the toolkit already uses WinArgs names for some flags.

I'll use the symbolic names everywhere: SIMPLE for kind 2, WA_HSCROLL and WA_VSCROLL for 256 and 512, and WA_SHOW | WA_BORDER in place of 0x11. I probably need to confirm that WA_SHOW | WA_BORDER really equals 0x11 and that WA_HSCROLL | WA_VSCROLL equals 768, so the behaviour does not change. A test should create a TextArea with each scrollbar-visibility setting and check that the style flags passed to createComponent match the old numeric values.